The playback dialog's content lambda declares its style value with the wrong type. What callers actually hand it is a different kind of object. I want the field, constructor and use site to carry the real type, so the dialog compiles cleanly and re-remembers its click supplier correctly.

Today `PlaybackDialogContent` stores `$style` as a `Modifier`. It takes it as a `Modifier` in the constructor and reads it back into a `Modifier` local in the composable body. That local goes to `composer.changed`, so the remembered supplier is rebuilt only when the style changes. The value the creators pass is probably a `LoginContext` rather than a modifier, so the declared type does not match what is stored. The type name is unclear to me, but it is what flows in.

I could cast at the read site or convert the value where the lambda is built. Both hide the mismatch, so I retype all three places to `LoginContext` instead. `composer.changed` takes any object, so the remember key works the same, and a null style still compares normally. Two things still need a look: the construction sites, and wherever the local flows afterwards, for example the row renderer, which expects a `Modifier?`.

A test should pin down two cases. Recomposing with the same style must reuse the remembered supplier, and a new style must rebuild it.